Fragments across the app keep casting `getTopActivity()` to `FragmentActivity` before using it, for example when building the task-centre JavaScript interface for the reward web view. The cast is noise and it is repeated everywhere. Callers should be able to use the returned activity directly without casting.

Right now `RewardFragment` passes `(FragmentActivity) getTopActivity()` into the `TaskCentreJavascriptInterface` constructor. That cast exists only because the declared return type of `getTopActivity()` is probably wider than `FragmentActivity`. The same pattern shows up in `ArticleLookFragment` for `ArticleJsInterface`, and in the back-button handlers of the login, registration, reset and feedback fragments, where the code calls `getSupportFragmentManager().popBackStackImmediate()`. I want `getTopActivity()` to return `FragmentActivity` directly, which probably means a change in the shared base fragment. Then I drop each cast and the `androidx.fragment.app.FragmentActivity` imports that become unused.

This only works if the top activity really is a `FragmentActivity`. The existing casts already assume that, so runtime behaviour should stay the same. I still need to check the base class and any overrides of `getTopActivity()`, and confirm that no caller relies on the wider type. Beyond a clean compile, the reward web view should still register "taskCentre", and back navigation should still pop the stack first and finish the activity only when nothing was popped.